Station Radio241260 is out of step with the shared playlist, loader and broadcast code the other stations use, so its playlist manager cannot be built or tested with them. It is also left out of the parameterised station test that covers the other stations. Its playlist manager should work like theirs: it flags a cached playlist as stale when its age is wrong, expands a bundled playlist with the same title, author, description, image and genre, and broadcasts status, expansion and error updates to the app. Once this works, the station should be added to the station test.

Today the playlist manager for this station reads members that the shared types probably no longer have under these names. The staleness check takes `now - loader.lastUpdatedMillis`. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.name`, copies `album` and `artwork` across, and finishes with `getPlaylist()`. Every broadcast goes through a method called `a` on the broadcast manager, and that name tells me nothing about what it does. The activity for the same station has drifted in the same way: it uses older listener interface names and `playerMode` where `playerType` is now expected. So the whole station needs to be brought up to date, not just one file.

The fix is to use the current names. The loader's timestamp becomes `timestamp`. The source playlist's name becomes `title`. The fields that carry album and artwork data become `description` and `imageUrl`. The expander's last step becomes `build()`. Each send goes through `sendBroadcast`. That is five broadcast sites: the status update with a filename, the status update with a playlist ID, the EXPANDED broadcast, and the two helper methods near the end that send a filename or an error with an optional playlist ID. I will not wrap these in a local adapter that keeps the old names alive. This station should read the same as the others, and an adapter would only hide the next time the names drift.

The behaviour must not change beyond the renames. The staleness rule stays as it is. When `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`, the status becomes STALE. The negative case covers a saved timestamp that is later than now, and the comment there still applies. When `maxAgeMillis` is zero or less, the age check is skipped, and the playlist is never marked stale for its age. The check only runs when the loader is neither cancelled nor failed, and that condition stays.

In the expansion path, the null checks on `res` and `expander` stay, and a null `res` still leaves `playlist` null. The tracks' files, titles, descriptions and types still come from the same string-array resources. Author and genre are copied as before. Only the renamed fields change. The EXPANDED broadcast still goes out before the status moves to SAVING, so receivers keep the order they rely on. I also need to make sure the ID put into the expanded broadcast is still `playlist.id` on the built result.

Beyond this file, the activity needs its matching renames. It should implement `TrackClickListener` and `ItemContextListener`, set `playerType`, and call `getAppName` for the share text. While I am in the activity, the repeat toggle should start from the playlist's current `repeatMode` instead of always OFF, and the context menu should gain the download and delete-from-cache entries the other stations probably have. I still need to check that the playlist item exposes `isDownloadable()`, a `type` with `isLiveStream()`, and a `uri` for the cache service.

For tests, I will add "Radio241260" to the `stations()` parameters in `StationTest`, so the shared station checks run against it. Those checks should confirm that loading, expanding and broadcasting all work for this station. In particular, the expanded playlist should carry the source's title, author, description, image URL and genre. A status broadcast should include the status name and either the filename or the playlist ID. A saved timestamp in the future should produce STALE.